Ranking list rows don't know which kind of ranking they belong to. The shared row display can't tell one ranking from another, such as the monthly promotion ranking. Each row should carry its ranking type so the list can render rows correctly for each ranking. The ranking screen's alternate top-slot layouts for first and third place also need to be reachable from code.

In MyRankingActivity, each ranked entry becomes a map holding "number", "pot" (the 1-based position, i + 1) and "userId", and the map goes into mDatas. The row binding only sees those keys, so it can't tell which ranking a row came from. I'll store the activity's current tankingType under a "tankingType" key in each map. PromoteInMonthActivity does the same but puts a fixed "3", since it always shows one kind of ranking. A map entry fits the existing pattern better than a new constructor parameter on the adapter, because the adapter already reads everything from the map.

I'm also binding one_r1 and three_r1 as oneR1 and threeR1, next to the existing oneR and threeR. The layout must define those ids, or the required-view lookup fails when the activity binds its views. The adapter that reads "tankingType" needs a look, including how it handles a missing value. A test should check that every row map carries the right type for each ranking screen.